DisclaimerActivity has small lint and readability problems. There is a single-use local Drawable variable with its own import, and the click listener uses the generic parameter name arg0. This should match a cleanup across the activities so the screen code stays uniform, with no change in behaviour.

Right now DisclaimerActivity loads R.drawable.disclaimer_dasboard into a local Drawable dw1, uses it once to set headerIcon, and keeps an import of android.graphics.drawable.Drawable only for that variable. The back button's anonymous View.OnClickListener takes a parameter named arg0, which says nothing about what it is. The listener just calls finish().

I'll pass the getDrawable result straight into setImageDrawable and drop the Drawable import. I'll rename the parameter to v to match the same rename in TermConditionActivity and ChangePasswordActivity. I'm leaving the deprecated getResources().getDrawable call as is, because swapping it for a compat API is a separate decision. Nothing functional changes: the same icon is shown and the back button still finishes the activity. So a build check is enough, and ideally a quick look that the header icon and back button still work.